The editor host keeps a separate `layoutView` element view alongside `rootView`. The forward-caret action depends on that redundant field. Caret movement should go through the root view alone, so the host has one source of truth for view navigation and the extra view field can go away.

Right now `DeleteSelectionAction` asks `host.layoutView.getNextOffset` for the offset after the caret. If the result is above -1, it moves caret and anchor there. That collapses any selection without deleting text. The host also holds `rootView`, so keeping `layoutView` means two views that may drift apart. I'm dropping `layoutView` from `TextEditorHost` and routing this action through `host.rootView.getNextIndex`. The -1 "no next position" convention and the `selectionEnd > -1` guard stay unchanged. I'm not adding a forwarding field, because that would just bring the duplication back.

I still need to confirm that `RootView.getNextIndex` takes a caret offset and returns an offset in the same coordinate space, with -1 at the end of the document. Every other reader of `layoutView` across the project must move over too, or the build breaks. The class comment should say root view. A test should check that the caret advances one position in the middle of the text, stays put at the end of the document, and that a selection collapses rather than being deleted.